Remove the dead `int i = BaseCoreWebActivity.DEFAULT_INDEX;` reads at the top of `onReceivedError` and `onPageFinished` in `CoreWebViewClient`. They assign a local that is never used, which clutters the callbacks and suggests a dependency that doesn't exist. Behaviour must stay the same.

In `CoreWebViewClient`, both `onReceivedError` and `onPageFinished` first call super. They then read `BaseCoreWebActivity.DEFAULT_INDEX` into a local `i` that nothing uses. After that they take `this.activity` and dismiss its `loadingDialog` if it is showing. The read changes no state and no value is carried forward, so I can delete the line in both callbacks without touching the dialog handling.

The same pattern of unused static markers is being cleared elsewhere. That includes `AlertDialogFragment.initMarker` and the reads of it in `AlertDialogObserver`, plus `WebActivity.DEFAULT_VALUE` and `UpdateDialogFragment.defaultFlag`. Whether `DEFAULT_INDEX` itself can go still needs a look for other references. If it is a compile-time constant, the read is inlined and never triggers class initialization, so nothing depends on this side effect. If it is not, I should confirm nothing relies on `BaseCoreWebActivity` initializing at this point. It probably doesn't, since `this.activity` is already an instance. A test should check that the loading dialog is still dismissed on page finish and on error.